The quiz mode switcher does not build against the androidx fragment library. When it moves to the next question or changes mode, it calls single-letter methods on the fragment manager and transaction that are not part of the library's API. The option area must reliably show the option fragment for the current question.

Both branches of the switcher do the same job. One advances to the next question and records answer counts in ResourceUtil.answerCounts. The other sets quizState.mode to 1. Each then gets a transaction from quizState.fragmentManager, puts the fragment from quizState.createOptionFragment for the current question and quizState.currentIndex into R.id.option_place with a null tag, and commits. The problem is that all three steps are called through methods named a(). What those names mean is unclear, and they do not match androidx's FragmentManager or FragmentTransaction, so the calls cannot resolve. The arguments make the intent plain: a container id, a fragment and a tag point to replace, and the transaction comes from beginTransaction and ends with commit.

I will use the standard calls and keep the arguments and order exactly as they are. I choose plain commit over commitAllowingStateLoss, which the screen browse setup uses. Plain commit keeps the switcher's ordinary behaviour, although it can throw if state has already been saved, so that case is worth watching. Other classes in the project probably make similar unresolved calls and still need a look. A test should check that each path leaves the option fragment for the current index in option_place, and that the mode path sets mode to 1.